On the device light status screen, the ambient light switch does not reflect what is actually stored for the device. When the screen opens, the switch shows the PIR trigger settings state. Turning it on or off writes a different field, so it can show the opposite of what was last sent. When an ambient-light command fails, the switch is reverted from that same unrelated field. The switch should show, and on failure restore, the ambient light value it controls. Each send should also re-read the standalone device by its device id, and the screen should build against the current repository and device model.

Today `setAmbientLightState` sets the switch from `device.getPirTriggerSettingsState() == 1`. The toggle handler, though, stores its choice with `setColorTempStep(1)` when checked before sending. The read and the write use two different fields. The switch is only right by luck, when both happen to agree. The failure path has the same mix-up. For data types 549 and 550, it sets `colorTempStep` to 1 when the PIR trigger state is 0, and otherwise to 0. It then calls `setAmbientLightState`, which reads the PIR field again. So the restored value and the value shown are not tied to each other at all.

The fix is to make `colorTempStep` the only source for this switch. `setAmbientLightState` should check `getColorTempStep() == 1`. The failure path should flip `getColorTempStep()` itself, so the switch moves back to its state before the toggle. I could instead write the PIR trigger field when toggling. But the toggle already puts its value in `colorTempStep`, and the PIR field probably means something else elsewhere. Reading the field that is written keeps the change small and local.

Every send handler re-reads the device from storage before building the command: the timer send, the two seekbar handlers and the ambient toggle. When there is no parent, it looks the device up by `getCloudId()`. The comment above it says a child is found by device id and created time, and the child branch does use `getDeviceId()`. I want the standalone branch to look up by `getDeviceId()` as well, so both branches key on the same identifier. Whether the renamed by-id lookup really takes the device id, and not the cloud id, still needs a check in the repository. The initial load in the intent handling keeps using the cloud ids from the extras.

Several calls here no longer match the current names in the repository and model layers. Nearby callers are being moved to new method names in the same way. So `getDevice` becomes `getDeviceById`, and `getDeviceWithParent` becomes `getDeviceInGroup`. On the re-read device, `setSyncStatus(0)` becomes `setPriority(0)`, and `setOperationType(...)` becomes `setFlags(...)`. The values stay as they are: 0 for the first, and 26 or 27 depending on the sign of the device id. I should confirm these setters still end up in the columns the send path reads. If they don't, a rename that compiles could quietly change what is sent.

Edge cases matter here. A `colorTempStep` of anything other than 0 or 1 shows as unchecked, and the revert turns it into 0. Only 0 turns into 1. The PIR-based revert had the same shape, so nothing new comes in there. The revert only runs for 549 and 550, and timer fields keep whatever was typed. The comment above the revert still names `getPirTriggerSettingsState`, so I need to look at it. If the re-read returns null, for example if the by-id lookup doesn't find the row, `userDevice1` is used straight away. That was true before too, but the new lookup key makes it worth checking.

A test should cover a few cases. First, a device with `colorTempStep` 1 and PIR trigger state 0 opens with the switch on. Second, toggling and then failing a 549 or 550 command puts the switch back to its previous state. Third, the standalone re-read finds the row by device id, and the priority and flags on the sent device match what is expected for positive and negative ids.